RoomContentLambda's constructor and invoke method use meaningless parameter and local names like i, i2, obj and obj2. A reader cannot tell which argument selects the mode or which one carries the changed flags. Give them descriptive names so the composable wrapper reads clearly, without changing behaviour.

The constructor takes a room, two Function0 callbacks and two ints. Only the second int is stored, as mode. The first int is never read, but from its place in the list it is probably the changed-flags value. invoke casts its first argument to Composer. It calls getClass on the second argument after casting it to Integer, which acts as a null and type check. It then switches on a local copy of mode and calls WalletScreens.RoomCard in case 0. I rename the ints to changed and mode, the invoke parameters to composerArg and changedArg, and the local to mode, matching the naming used in the sibling lambdas I am tidying.

I keep the unused changed parameter rather than dropping it, because callers probably pass five arguments and the signature must not change. Nothing else in the body changes, including the updateChangedFlags(1) call. Any test only needs to confirm that each mode still dispatches to the same composable with the same arguments.